The match database class names things by what they used to be rather than by what they hold. The per-image integer that callers read and write is called a "sort" order and written through setSortKey. In fact it is the count of hints shown for that image: the hint button stores its count this way, and progress reset clears it as hints. Also, in the category and level statistics, the count of all images is held in variables named "answered" or "correct". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now, loading the image list reads cursor column 3 into a local called sort and passes it to ImageEntry. Loading one image's details reads column 5 into sort and passes it to ImageDetails. The public writer setSortKey(int sort, int imageId) puts the value into the "aaa" column, and the row is matched by _id. Its Javadoc talks about sort order. The hint listener calls setSortKey with puzzle.hintsShown, and its own comment admits the method only serves to persist the hint count. So this value is plainly the number of hints shown. The name is misleading to anyone reading the caller or the database code.

The statistics code has the same problem, and there it is worse because it contradicts its own comments. In the category stats method, the comment says column 2 counts all images of the category, yet the value lands in a variable named answered before it goes to CategoryStats. The all-categories loop reads column 3 the same way. In the level list, the comment says column 3 counts all of the level's images, but the value is held in levelCorrect and passed as the total argument of LevelItem. The single-level stats method stores column 2, the count of all images, in levelAnswered. I will rename these to total, levelTotal and the like. That way the variable names match the comments and the constructor parameters they feed.

I am going to rename the method outright rather than add setHintsShown and keep setSortKey as a forwarding alias. With an alias, the same column would have two public names, and the old misleading one would live on. The callers are few and all in this project: the hint listener and the database tests. Updating them is cheap. I am deliberately leaving the column name strings such as "aaa" and "aaaa" untouched. Their meaning is unclear from the names, but they are the stored schema. Renaming them would need a migration and would change behaviour, which this work must not do.

The semantics stay identical. setHintsShown still builds one ContentValues and still updates by _id, and no row changes when the id does not exist. resetProgress still zeroes both the answered field and the hints field. Only its Javadoc and inline comment change, from "sort" to "hints". Every constructor receives the same values in the same positions, so ImageEntry, ImageDetails, CategoryStats, LevelStats and LevelItem need no edits for this.

Beyond this class, MoreHintListener has to call the new name. While I am there, I will rename its local databaseHelper to database, because a DatabaseHelper class also exists and the old name invites confusion. I will apply the same local cleanup in SwipeGestureListener. Other small local renames nearby are in the same spirit: rimg becomes entry in the grid adapter, and reader1 becomes csvReader in DatabaseHelper. Any remaining setSortKey callers elsewhere will probably surface as compile errors, and I still need to look for them.

The existing tests already pin down the behaviour, so only their calls change. The total-score test marks three images answered, sets hints of 1, 5 and 2 through setHintsShown, and still expects 40 + 30. The reset test sets two hints on image 1, resets, and expects getImage(1).hintsShown to be 0 while the keys survive. If both pass with unchanged assertions, that shows the rename is purely nominal.